A guest on the home screen can open the Tasks tab even though tasks belong to an account. Tasks should behave like Mine: tapping it as a guest should send the user to log in first and leave them on the current tab. Logging in or out also leaves behind pages built for the previous identity. For example, a guest who opened Messages still sees the guest version of Messages after logging in, with no chat list. After any login or logout, every account-dependent tab should show the current account's data the next time it is opened.

Today showTab only intercepts R.id.rd_mine for guests. For that case it starts LoginActivity with request code 19 and falls back to currentTab. Tasks has no such check, so I add rd_task to the same condition. The bigger issue is in onActivityResult. On logout (18), only the Mine fragment is removed from the manager and from the fragments map. On login (19), only school.refreshSchoolData() runs. So the Messages and Tasks fragments, and anything Messages added to the manager itself, such as the conversation list, survive with guest or stale-user state. Because showTab reuses whatever sits in fragments, those pages are never rebuilt.

Patching each fragment one by one would be fragile. Messages adds child pages directly, so I will write one helper that walks getSupportFragmentManager().getFragments() and removes everything except the school fragment, commits with commitAllowingStateLoss (we are in a result callback), clears the map while keeping only the school entry, resets currentTab to 0, and calls showTab. Logout calls it with rd_school, so behaviour matches today. Login calls it with currentTab and then still refreshes school, now guarded by its own null check, because a login can now come from the Tasks tab as well as from a follow. One thing I need to watch: the school page must stay when currentTab already points at it, and reusing it should be fine because I keep it in the map. Resetting currentTab to 0 before showTab means nothing is hidden twice.

Tests should pin down three things. First, a guest tapping Tasks starts LoginActivity with request 19 and school stays checked. Second, after a login result of 1, tapping Tasks shows the logged-in user's received tasks. Third, a guest who viewed Messages sees the real chat list after logging in through Mine.